Several UI tests fake what the contact and supply-city pickers return. Each one builds a MessageBean by hand, with the magic message-type strings and misspelled field names, and posts it on EventBus. This copy-paste is easy to get wrong and drifts between tests. The tests should state the picked contact or city in one readable line, the same way everywhere.

Right now ServicesTest, SupplyTest and ProfileTest each build a MessageBean inline to stand in for a picker's reply. For a contact they set messageType to "chooese_contact", put the name in messgeName and the phone in message. For a city they set "pruchaes_chooese_supply_city" with proviceName, cityName and area, then post the bean to the default EventBus. That means each test file imports MessageBean and EventBus only for this. The odd spellings are part of the contract the screens listen for, so a typo in any one test would quietly stop the screen from getting the value.

I plan to add two protected static helpers to AppTestCase, the shared base: pickedContact(name, phone) and pickedCity(province, city, area). They build and post exactly the same beans as today. AccountTestCase probably extends AppTestCase, so ServicesTest and SupplyTest can use the helpers too, though I still need to confirm that. AppTestCase has to import MessageBean; it seems to reference EventBus already, but I should check. The test files then drop those imports. The tests' assertions stay as they are. For example, ServicesTest still checks the body sent to /crm/app/service/addSupply, and that check is what proves the helpers deliver the same payload.